The fade helper in EnglishWordListFragment has its duration parameter misspelled as "ainmTime". The typo makes the method harder to read and search, and looks careless to anyone maintaining the word list animations. Please fix the spelling without changing how the animations behave.

The private animHideShowView method takes the view, an optional listener, a measured height, a show flag and a duration called ainmTime. It uses ainmTime three times: it passes it to AnimationUtil.createFadeInAnimation or createFadeoutAnimation depending on show, and it calls animation.setDuration with it before starting the animation on the view. The name is simply a typo for animTime. Since the parameter is local to a private method, renaming it changes nothing for callers, which pass the duration by position, such as the 800 passed nearby.

I rename the parameter and all three of its uses together so the method still compiles, and I leave the logic alone. That includes the measureHeight fallback to getMeasuredHeight, which the method assigns but never uses afterward. Cleaning that up is a separate change. No new test is needed, because behaviour is identical. The build passing is enough to confirm that no use was missed.